The auth interceptor no longer builds against the rest of the app. It imports interceptor, request and response types from a package with an unclear name instead of OkHttp. It calls an unclearly named builder method to set headers. It reads the device id from an application field that has since been renamed. Authenticated requests should carry the same headers as before. The device-id header should take its value from the same source the general headers interceptor uses, so both interceptors send the same device id.

Right now the interceptor implements an `Interceptor` imported from `r`, together with `r.Request` and `r.Response`. It attaches the authorization, application-id, device-id, app-name, cookie and User-Agent headers through a method called `e`, and it fills the device-id header from `GlobalApplication.IMEI`. Related code is moving to clear names: `HeadersInterceptor` now reads `GlobalApplication.authToken` for the device id, `getApi` becomes `getRetrofitService`, `publisher` becomes `androidInjector`, and `LocalizationDataManager` becomes `LocalizationData`. This class needs to follow those renames.

I'll import the real `okhttp3` types and use `Request.Builder.addHeader` in place of `e`. I'll switch the device-id source to `GlobalApplication.authToken` so it matches `HeadersInterceptor` rather than keeping a separate field. The header names and values stay as they are. The `RuntimeException` for a missing session token also stays.

One point still needs checking. `HeadersInterceptor` uses `header()`, which replaces an existing value, while `addHeader` appends one. If both interceptors run on the same chain, the device-id and application-id headers could end up with two values, depending on the order they run in. That order needs a look.

A test should build a request through this interceptor with a session token set. It should check that each named header arrives with the expected value and that the device id equals the one `HeadersInterceptor` sends. It should also confirm that a missing token still throws.